The comment above the "Ends in N days" check in the completed-challenge adapter reads awkwardly: "A negative days means…" is ungrammatical. It should be reworded so anyone maintaining this date logic can read at a glance what a negative count stands for.

In the bind logic, `start` is the day count between `temp_start_day` and `temp_end_day`, and `days` is the count between `current_date` and `temp_end_day`, both from `Staticfuntions.Daybetween` with the "MM/dd/yyyy" pattern. The code then turns `days` into an int via `Integer.parseInt(String.valueOf(days))`. When that is zero or more, `end_duration` shows "Ends in N days". The comment explains that a negative value means the end date has passed and is shown as 0. It also warns that parseInt throws NumberFormatException when the long falls outside the int range. Only the wording is off: "a negative days" uses a variable name as if it were a count noun.

I am only adding "value" so the sentence reads "a negative days value". The second sentence about NumberFormatException stays unchanged. The parse-and-compare logic stays unchanged too, so there is no runtime effect and nothing needs a new test. Rewriting the awkward parseInt round-trip is tempting, but that is a separate behaviour question and beyond this wording fix.